Two separate types describe the same sign-in moment, when Steam waits for the user's guard code. One is what the sign-in's state flow reports, the other is what LoginViewModel's password-login answer reports. Anything branching over the states must handle both. There should be one state, so such branching stays complete with three cases.

Today AwaitingGuardState and ConfirmationRequired are two distinct data classes. Both implement AuthorizationStateHolder and both carry the same allowedConfirmations list. The state flow probably emits one of them (it mirrors kSteam's AwaitingTwoFactor, which AuthStateLogMessage logs). LoginViewModel answers a password login with the other. So a `when` over the sealed states needs a fourth arm for what is really one situation, and a screen that only checks ConfirmationRequired misses the flow's version. Deleting one class and renaming every use would mean touching many call sites. A typealias keeps the AwaitingGuardState name where the flow's vocabulary reads better, and makes it the same type as ConfirmationRequired. Equality and `is` checks then agree across both names.

I still need to check every `when` over AuthorizationStateHolder. Any branch naming both AwaitingGuardState and ConfirmationRequired now repeats one type: probably a warning about a duplicate condition, and its second arm never runs, so it should collapse into one arm. Constructor calls keep compiling, because the alias exposes the same allowedConfirmations parameter. A test should build an AwaitingGuardState and assert it equals a ConfirmationRequired with the same list. It should also check that an exhaustive `when` covering AuthorizationFailed, ConfirmationRequired and the remaining state compiles and picks the right arm.